The coexist chatroom API accepts only its own custom attachment parser interface. That interface lives in the coexist package, so a parser written against the regular SDK's V2NIMMessageCustomAttachmentParser cannot be registered with coexist chatroom services. Callers want one parser interface that works for both chatroom and messaging.

Right now this file imports V2NIMMessageCustomAttachmentParser from com.netease.nimlib.coexist.sdk.v2.message. So any chatroom method here that takes or stores a parser is typed against the coexist copy. The non-coexist package, com.netease.nimlib.sdk.v2.message, has an interface of the same name with one method, parse(int msgType, String jsonObjectString), which returns a V2NIMMessageCustomAttachment. Because the coexist copy is a separate type with the same name, a parser an app writes against the non-coexist package cannot be passed to the coexist chatroom code.

My fix is to point the import at the non-coexist interface instead of keeping a parallel coexist type. The method bodies can probably stay as they are, because only the type changes.

Several other places need the same switch:
- The chatroom service interface.
- The coexist message service, which also picks up the non-coexist V2NIMP2PMessageReadReceipt.
- Anything that calls parse() and expects a V2NIMMessageCustomAttachment back. I still need to check that the coexist attachment hierarchy lines up with the non-coexist return type.
- Any leftover uses of the old coexist interface, which would stop compiling.

A test should register a non-coexist parser on the chatroom service and confirm that custom chatroom messages get decoded through it.